The Plan class, like several other classes in the editor, is still full of explicit casts left over from before its maps and lists became generic. Examples are casts to Double, Integer and Action on values read from typed maps and lists, and an array cast on the result of toArray with a typed array argument. They make the code noisy, they hide the types the compiler already knows, and they trigger redundant-cast warnings. The wanted outcome is that these redundant casts are gone and behaviour stays exactly the same. Lookups that return null must still fall back to the entry's own values.

Plan reads from a set of keyed collections: originalAudioStartTime, originalAudioDuration, originalAudioTrack, originalCanvasCadence, originalCanvasTimescale, audioEntryStartTimes, audioEntryDurations and audioEntryTracks. Every read wraps the result in a cast, such as (Double) for start times and durations and (Integer) for tracks, cadence and timescale. The same goes for actions.get(0) cast to Action, list.get(i) cast to VisualStubNode, and the set.toArray(new DocumentNode[...]) result cast to DocumentNode[]. If these collections are declared with type parameters, as the cast-free reads assume, every one of these casts is redundant. They compile to the same checkcast that the compiler already inserts for the erased generic read.

The need is cleanup, not a bug fix. Redundant casts add noise, produce compiler or IDE warnings, and can mislead readers into thinking the collections are raw. So I want to drop exactly the casts that the declared types make pointless. I'm not touching casts that do real narrowing. (AudioEntry)nodes[a] and (VisualCanvas)nodes[a] follow instanceof checks on a DocumentNode array. (DocumentNode)visualRoot.getCanvas(aa) and (AudioTrack)e.getParent() narrow from broader return types, and I'll leave them unless I confirm they are redundant too. I also won't rewrite the new Long and new Double boxing or the explicit intValue and doubleValue calls. Switching to autoboxing or valueOf would be a separate, wider change, and mixing it in makes this one harder to review.

Before removing each cast I need to confirm the field's declared type parameter. If any of these maps is still raw, removing the cast breaks compilation rather than changing behaviour, so the compiler is the safety net here. Likewise, actions must be a List of Action and list must be a List of VisualStubNode, or something assignable to it, for the direct assignments to compile. For the merge helper that returns set.toArray, the set must be typed on DocumentNode, which the for-each loops adding DocumentNode elements suggest but don't prove.

The null paths are the edge cases that matter. getStartTime, getDuration and the two getTrack overloads all compare the looked-up value to null before unboxing, and that logic stays. The undo path in the first block unboxes originalAudioTrack.get(id) without a null check, relying on the comment that doWork always stores it on the first run. The same unguarded unboxing happens in the time-function block for audioEntryDurations after checking only audioEntryStartTimes. Removing the cast doesn't change those paths. A missing value fails at the intValue or doubleValue call, just as it would after passing through the cast. I'll keep the comments that state those assumptions.

The same cleanup belongs across the rest of the editor, wherever generic collections are read with casts. That includes the alignment undo map keyed by box ID, the ResizeCanvasAction bounds map, iterator reads of Integer and Long, toArray calls on typed vectors and sets, and doubled casts such as (VisualMember[])(VisualMember[]). In a doubled cast I'll remove only the duplicate, because the remaining array cast may still be needed where the source collection is raw, as with v in VisualBubble.

For tests, the point is that nothing observable changes. Existing tests for Plan's accessors should still pass: a stored value returns from getStartTime, getDuration and getTrack, and the entry's own values come back when nothing is stored. A test can also pin down the undo path. It runs doWork and then undo on an AudioEntry and a VisualCanvas, and checks that the start time, duration, track, cadence and timescale all return to their originals. The single-action case should still yield that exact Action instead of a CombinedAction. A clean compile with redundant-cast warnings enabled is the other check.